Our Robolectric fragment tests handle the running screen in two separate ways. The shared driver's `screen` helper gives back only the top screen's view. So when a test needs to know which fragment is on top, or what arguments it was given, the match tests keep a private helper of their own. The tests also hold the launched activity as a plain `Activity` and cast it to `FragmentActivity` whenever they need the back stack. I want one way to ask for "what is on screen now" that serves all these checks, so the fragment tests read alike and stop repeating casts.

Today `AppDriver.launchAndFollow()` hands the tests a bare `Activity`. `AppDriver.screen(main)` then gives a view that the tests call `findViewById` on directly. That view serves for finding `R.id.list`, `R.id.recyclerView`, `R.id.start_game` and `R.id.search`, and the questions test compares the board view against it. It cannot answer which fragment is showing. That is why the match test carries a local `top(main)` helper for its `instanceof MatchDetailsFragment`, `StatisticsFragment` and `HomeFragment` checks, and for reading the `user_id` argument. Wherever the back stack count matters, the tests fall back to `((FragmentActivity) main).getSupportFragmentManager()`.

The root of this is that `screen` returns the wrong level of object. A fragment carries everything the tests want: its class, its arguments and, through `getView()`, the same view they search today. A view cannot get back to its fragment. I plan to have `screen` return the top fragment and delete the private `top` helper. One call then covers both the identity checks and the view lookups. I considered keeping `screen` as it is and moving `top` into the driver next to it. That would leave two nearly identical entry points, and tests would keep picking between them at random.

Reaching the fragment needs the support fragment manager, so the tests should hold the activity as `MainActivity` from the start. I will cast the result of `launchAndFollow()` once per test. That removes the scattered `FragmentActivity` casts and the `Activity` imports. The shared helpers `openOpponents`, `assertHomeStarts` and `openMatch`, and the home test's `openFirstMatchAndComeBack`, then take a `MainActivity` parameter. Their callers across the opponent, opponent search, match, home and questions tests all have to move together. If a launch ever lands somewhere other than the main activity, the up-front cast fails right away with a clear exception. I think that is better than a confusing null further down. The driver's own `screen` signature has to change to match, and it probably takes `MainActivity` now.

One edge case worries me. `getView()` can be null if the top fragment has not yet created its view. Every lookup happens after `AppDriver.settle()` or after a launch that already follows through, so I expect that to hold. Still, I need to check that `screen` picks the fragment actually on top after back presses and replacements, not just the first one added. The opponent test compares `screen(main).getView().findViewById(R.id.list)` against a list it got earlier. That check depends on the same fragment instance still being on top after a refused pick.

The tests themselves are what this has to keep passing, with their assertions unchanged in meaning. The toast texts, row texts like "BOB" and "CHLOÉ", item counts of 4 and back stack counts of 0 should still hold. The fragment-type checks in the match test should now pass through the shared driver, not a local helper. The questions test should still find that the board it opened is the view of the screen on top once the round closes.